The shopping cart test covers updating a cart package after adding an optional product. It never checks a discount. A cash payment can carry a discount, and updating the package should keep it. The test should prove that the discount survives the update rather than being dropped.

Today the test adds the optional product "Inyector" and waits for the state to hold one optional product. It then clicks buttonUpdate directly with performClick and checks only that the stored cart package has one optional product. A discount applied on the configuration screen could be lost when the cart package is rewritten, and nothing would notice. I'll apply a 10 percent discount through the screen helper, the same way a user types it on the consolidated price section. Then I'll wait for priceOperator.getDiscount() to reach 10.0, tap update through Flows.tap to match the other tests, and assert the package's stored discount is exactly 10.0.

This depends on the config screen gaining an applyDiscount helper that opens the consolidate section only when it is still closed. The discount test in ConfigPackageActivityTest is being moved onto that helper too. I still need to confirm that the update path actually persists getDiscount on the package.